Several test classes each carry their own copies of small view helpers: reading a TextView's text, fetching a RecyclerView row, and reading a background's resource id. One test borrows them statically from another test class. The copies have drifted apart, and the row lookup in particular behaves differently between them. Consolidate them so every test uses one consistent version.

Right now AccountTest keeps a private row(RecyclerView, int) that measures with (0, 0) and lays the list out at 1080 by 1920 only when findViewHolderForAdapterPosition returns null. It also keeps a private text(View, int). CartTest holds the same pair. PracticeTest's version of row calls idle() first and measures with EXACTLY specs at 1080 by 4000, and another test imports row, text and resId statically from PracticeTest. The lazy measure(0, 0) variant probably gives an unreliable layout, which is how rows beyond the first screen can go missing. I'm moving the helpers into AppTestBase as protected statics, and I'm keeping PracticeTest's idle-then-measure-exactly row because it always lays out fresh.

Both text(View, int) and text(Activity, int) go into the base. Then the private copies in AccountTest, CartTest, DashboardTest and RegistrationTest, and in PracticeTest, can go, along with the static imports. Because of that, AccountTest no longer needs its View and TextView imports. The existing assertions should pass unchanged. In AccountTest they now run against a list laid out at 4000 pixels tall.